The subcomponent builders in the dagger package, ConnectedHomeSettingsActivity's among them, do their null-seed and builder-requirement checks through a helper from a package named `unnamed`. That package is not a real home for Dagger's own checks. The builders should rely on Dagger's standard precondition utilities, so that they match the rest of the generated injection code and keep the same behaviour.

Right now seedInstance stores the activity through InjectionUtils.checkNotNull, which rejects null. build then calls InjectionUtils.checkBuilderRequirement on the stored seed and the activity class before it constructs the SubcomponentImpl with the parent component. The contract is right. The problem is the dependency on `unnamed.InjectionUtils`, whose purpose and ownership are unclear. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement taking the same arguments. Switching the import and the two call sites is enough. I could instead keep a local wrapper, but that only keeps the odd class alive.

The same swap has to happen in every sibling builder: InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity, FamilyWifiStationSetActivity, FamilyWifiSetupActivity, and probably more. After that, any leftover references to InjectionUtils need a check before the class can go. A test should pin down that seedInstance(null) throws, that build without a seed throws, and that a seeded build returns an Impl. I still need to confirm that the exception types and messages from Preconditions match what callers expect.